The polynomial fit classes carry state and branches that nothing ever uses. The stored `constrain` flag is kept and copied but never read after construction. The `average` and `border` options of the six-argument `funcVal` exist, but every caller passes false for both. This dead surface makes the fitting code harder to read and maintain. It should go, while the public signatures stay as they are, so existing callers compile unchanged and get identical fitted values.

In xPolyfit2Df the constructor stores `constrain` in a field and the copy constructor copies it, but nothing reads that field afterwards. Whatever the constructor needs from the argument it can take directly from the parameter. The six-argument `funcVal` has two extra paths. With `border` it clamps x and y into the image before choosing the window. With `average` it returns the mean of the anzpnt×anzpnt window samples instead of fitting. As far as I can tell every caller passes false for both, so in practice only the window-start, polyfit2d and evaluate path ever runs.

I'll drop the field and both branches. I'll keep the boolean parameters in the signature, so no caller has to change, and say in the javadoc that they are not evaluated because every caller passes false. Removing the parameters outright would be cleaner, but it would spread the change to every call site for no behavioural gain. The same cleanup applies to the sibling 3D fitter, and to the 1D fitter's unused `anzkoeff` and `constrain` fields. The RBM's unused Gaussian-visible mode probably belongs in the same sweep.

One edge case needs care. With the `border` branch gone, a position outside the image is handled only by windowStart and then extrapolated. That was already the behaviour for false. Callers that pass true would now silently get the false behaviour, so I should grep once more to confirm no such caller exists. A test should still pin that `funcVal` reproduces a known polynomial at interior, corner and out-of-range points, including a negative coordinate.